The loyalty receipt discount class no longer compiles against the reworked loyalty interfaces it depends on. The listener, the id registry and the payment-item type it uses have been renamed or replaced. The class should work with the current API again, keeping its behaviour unchanged: customer lookup, empty payment and voucher lists, and updating card points with the receipt's ids.

Today LoyaltyReceiptDiscount calls listener.findCustomer(this.currency) to look up the card holder. It returns empty PaymentItem arrays from getPayments and getVouchers. It fetches the receipt ids through ReceiptIdRegistry.getInstance().getReceiptIds and forwards them to listener.updateCardPoints. The surrounding API has moved on. LoyaltyDiscountSession now overrides getPayments with a PromotionEntry[] return type, so the overrides here probably need the same type. In DefaultLoyaltyService the repository's customer lookup is now getShopProduct, and UdrIdFactoryProvider.create() is used for id conversion there. So I switch the lookup to getShopProduct, the returned arrays to PromotionEntry, the id source to UdrIdFactoryProvider.create().getIntArray(sd.getNumber()), and the points call to listener.setLimits. I keep the same argument order for setLimits.

This is a mechanical adaptation rather than a redesign. Wrapping the old names in adapters would only delay the break. The comment about needing at least two ids still holds: cfg[0] and cfg[1] are read without a length check, so I have to confirm that getIntArray returns two or more elements for a receipt number, or this fails at runtime. Tests should check that the customer found via getShopProduct still gets its rates assigned, that getPayments and getVouchers return empty arrays, and that setLimits receives salesSent plus the first two ids.